Several detail screens have a private method called initTopLayout that does not build the top layout at all. It either requests the item's detail from the server or, in the local-friend detail screen, fills the views from the passed-in bean. The misleading name makes these screens harder to read and maintain. Each method should be named for what it actually does, and comments that mention it should stay accurate.

In this company detail screen, initTopLayout builds a params map with companyId, adds localFriendId when localFriend is set, and sends the detail request. The response fills every view, including the product adapter, which starts empty. The method is called from initData when companyBean is non-null and again from the refreshCompanyInfo callback. Nothing in it touches the top bar, so the name misleads. I'll rename it to loadDetail. I'm choosing that name because it describes the request, and it works as a shared name across the supply, demand and local-friend style screens, which follow the same request-then-fill pattern.

The local-friend detail screen is different. It makes no request and fills views directly from localFriend, so it gets showLocalFriend instead of loadDetail. Both methods are private, so the rename only touches call sites within each class and the comments that name the method, such as the adapter comment here. Behaviour does not change, so the only thing to confirm is that each screen still compiles and loads as before.